The static image in GameMenu that battle screens slice stat labels and header icons from is called slotFrame. The name suggests a save-slot border, which it is not. In BattleScreen it serves as a strip of 11 px tall label cells, read at x offsets such as 0, 22 and 33 and drawn beside the stat numbers of each party column. It is also the source of the small header icons. Anyone reading the drawing code is misled about what the image holds. The field should have a name that matches its real role, with drawing behaviour left exactly as it is.

Today BattleScreen draws the per-character stat panel in three steps. First comes the name banner from GameMenu.nameBanner, with role * 11 as the y offset. Next come ten label cells cut from GameMenu.slotFrame, each 11 px tall, taken from x offsets 0, 22, 33, 44, 55, 66, 77, 88, 99 and 132. The first is 22 wide, the middle ones are 11 wide, and the last two are 33 wide. They are placed relative to Game.screenHeight and slideOffset so that they slide in with the panel. The header branch, guarded by showHeader, also pulls three cells from the same image: (0,0,11,11), (11,0,11,11) and (165,0,44,11).

None of this has anything to do with a frame or a slot. The comment above the label calls already calls the image a strip of 11 px cells, yet the field name says otherwise. The cause is a misleading name, not a logic fault. The GameMenu declaration sits next to numberFont and statIcons, so a name describing its content fits in well there.

I'll rename the field to statLabelStrip. I considered two alternatives. One is splitting it into separate images for the header icons and the stat labels, but both groups come from the same source image, so one field is correct. The other is only adding a comment at the declaration, but that leaves every call site misleading. The rename is purely symbolic. Every other drawRegion argument stays the same: source rectangle, destination coordinates and the trailing 0, 0 anchors. I'll also update the stat-label comment so it names the new field.

Other misleading names in GameMenu and GameScene should go in the same pass. skillNames holds the three elemental spell categories, so it becomes spellKindNames. skillTable is the quest log, so it becomes questTable. routeCount is the number of save slots, so it becomes saveSlotCount. The equipIds tables are shop stock, so they become shopStockA and the rest. In GameScene, selectItem, handleChoice and setRoomData become startSpokenLine, changeParty and setupBattle, matching their doc comments.

The saveSlotCount rename touches the save-slot scrollbar code. That includes the division by (saveSlotCount - 2) and the comment warning that the count must exceed 2. Only the identifier and the comment text change there; the arithmetic stays the same. The script-handler renames probably have a dispatch table or call sites elsewhere, and those still need a look. Any code that loads the image into slotFrame, probably in GameMenu's resource loading, also has to switch to the new name or the build breaks. I'll search the whole project for each old identifier.

Since the behaviour is unchanged, the check is a clean compile plus a visual comparison. The battle stat panel should show the same labels at the same offsets while sliding in. With showHeader true, the three header icons should still appear at 241,110, 274,110 and 241,122. The save menu should still scroll through five slots with the thumb pinned at y 180 on the last page. A grep that finds no remaining slotFrame, routeCount, skillTable, skillNames or equipIds references confirms the rename is complete.